The prescription confirmation screen misbehaves in three ways. If the system recreates the screen while the camera is open, the photo that was just taken is lost when the user comes back. Picking a picture from a source that has no file path for it crashes the app. Pressing Back or the toolbar up arrow opens yet another main screen on top of this one, so the back stack keeps growing and Back never leaves. The screen should keep the camera photo across recreation and ask the user to pick again instead of crashing. Back and up should return to the existing main screen.

Today the activity keeps the camera's target file in `mUri`, but nothing saves it. When the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, `onCreate` runs again with `mUri` null. The camera result then has nowhere to point. `Uri` is Parcelable, so I'll write it into the instance state in `onSaveInstanceState`. I'll read it back in `onCreate` right after binding, only when `savedInstanceState` is non-null, so that a fresh launch is unaffected.

Both places that turn a content URI into a path query `MediaStore.Images.Media.DATA` and then call `moveToFirst` and `getString` without checking anything. One is in the handling of the incoming picture during setup, the other in the gallery result branch. Some providers return a null cursor, an empty one, or one without the DATA column, and any of these crashes. I'll check all three cases before reading. If a check fails, I close the cursor when it exists, show "Please select picture again" with `ToastLong`, and `break` out of the enclosing switch. I won't fall through with a null `imageLocation`, because `BitmapUtil.ScaleImage` later takes that path. The existing `moveToFirst` after the check becomes redundant but does no harm. Copying the stream into a file of our own would be a bigger rework; for now a clear message beats a crash.

Back and `android.R.id.home` both call `startActivity` on `MainActivity` and never finish, so every press stacks a new main screen above this one. Plain `finish()` is tempting, but I'm not sure this screen is always reached directly from `MainActivity`, and the explicit target is the behaviour the screen intends. So I'll keep the intent, add `FLAG_ACTIVITY_CLEAR_TOP` so an existing `MainActivity` is brought forward and everything above it cleared, and call `finish()`. If no `MainActivity` is in the task, the flag simply starts one. The same fix is going into the delivery slot, order detail and edit-address screens, so every screen's Back behaves the same way.

Tests should cover the following. Rotating, or forcing recreation, while the camera is open still yields the captured image on return. A picker result whose cursor is null, empty or lacks DATA shows the toast and leaves the list unchanged without crashing. After Back or up, the task holds a single `MainActivity` with this screen gone, so pressing Back again leaves the app rather than cycling.